Several names in the planilla liquidation manager mislead anyone reading it. The field that tracks T02 records per risk (ARP) administrator is called a "Set", but it is a map keyed by administrator code and holding the record. Temporary variables in the grouped-contributor checks have vague names, like an "Aux" or "Tmp" suffix, that hide what they hold. Rename these so the code states their true role and matches the neighbouring health map (`admSaludReg2Map`). This lowers the risk of misuse during later maintenance. Behaviour, validations and error codes must stay exactly as they are.

The class keeps several collections that are filled while the T02 records are processed and later checked against T05/T06 records. For health it has `admSaludReg2Map`, a `Map<String, PlanillaRegT02>`. For risk it has `admRiesgoReg2Set`, which is declared as a `Map<String, PlanillaRegT02>` too, and the code uses it as a map throughout. It calls `put` with the ARP code and the bean, `containsKey` in the type-6 checks that raise 20075 and 20076, and `values()` in the loop that raises 20077. The "Set" suffix is wrong, and it reads oddly next to the true set `admRiesgoReg6Set`. Someone could easily assume only codes are stored, or reach for `contains`.

I'll rename the field to `admRiesgoReg2Map` so it matches the health equivalent. I'll keep the type and the comment as they are, although the comment still calls it a set and mentions APVOL. I could also change the field to a real `Set<String>`, but I don't want that. The 20077 loop reads `getValorNoRetApVol53Type()` from the stored beans, so the values are needed. A type change would also be a behaviour change, not a rename.

Every use has to move with it. That covers the declaration, the `put` calls in each cotizante-building path (including the one that builds `cotizanteR`/`beanC`), the two `containsKey` calls and the `size()` check in the type-6 validation, and the `values()` iteration. The field is private, so other files probably don't refer to it. I'll still compile to confirm no reference to the old name remains in the class.

The local names are clarity fixes only. In the grouped salud-SLN exception loop, `beanErrorAux` holds the record where the exception gets logged: the SLN record, or the last days-worked record. So `beanError` fits. In both grouping methods, `beanTmp` is assigned on each pass of the loop. After the loop it is the last bean read, and it feeds the 20134 exception, so `ultimoBean` says exactly that. The 20134 exception is handled differently in the two places: one method adds it to a list of exceptions, and the other throws it. One method builds it with the `INGIngreso15` values and the other with `getSecuencia2()`, and the rename changes neither.

There is one edge case I will note but not change. In the exception loop, `beanError` can still be null when the group has neither SLN nor days-worked records, and then `getNumeroLineaArchivo()` would fail. The rename does nothing to that logic. Likewise `ultimoBean` is null if `beans` is empty, as before. Both are outside the scope of a rename.

The existing tests should pass with no edits, since nothing observable changes. A useful regression check would feed a planilla whose T02 ARP codes are missing from the type-6 records. It should confirm that 20075, 20076 and 20077 are still raised on the same lines. It should also confirm that a cotizante with multiple records and no novedad still yields 20134 for the last record read.